Shared UI test helpers are scattered across individual test classes. CatalogueTest carries static helpers for logging in, opening MainActivity on a fragment, finding the current screen, waiting for its list and reading row text. ScanTest imports them from CatalogueTest, and MainScreenTest has its own copy of login-and-open and of finding the shown fragment. One test class ends up depending on another, and the same logic is kept in two places. The helpers should live where every test can use them. Opening MainActivity should also work without forcing a fragment, so the main-screen tests can use the same entry point.

Right now CatalogueTest defines static open, screen, list, row and text, plus a private current(). open stores auth through Auth.setAuth, builds MainActivity with Robolectric and always calls changeFragment. list waits until the adapter holds the requested count, then measures and lays out the RecyclerView at 1080×1920 so rows can be tapped. ScanTest statically imports screen, list, row and text from CatalogueTest and calls CatalogueTest.open. MainScreenTest repeats the Auth-plus-buildActivity steps and has its own shown(), which does the same thing as current().

Every one of these test classes extends AppTestBase, which already holds waitFor. So I'll move the helpers there and drop the copies and the cross-test imports. I'll call the lookup shown(), since MainScreenTest already uses that name; CatalogueTest's current() goes away. open will skip changeFragment when the fragment is null. That lets MainScreenTest.openMain call open(user, id, phone, null) and keep its own waitFor on shown(main) != null. I'll also move the measure-and-layout step from list into row. Waiting for a count is then just a query, and only the code that taps a row triggers layout. The risk is that a caller uses findViewHolderForAdapterPosition on the list without going through row, so callers still need a look. I'm also adding a screen overload that takes a specific Fragment instance and waits until that exact fragment is shown and has a view. That is stricter than the class-based check when two instances of one class could follow each other.

Other files probably import these helpers from CatalogueTest too, and they all need their imports removed or switched to inherited calls. Test coverage doesn't change. The existing catalogue, scan and main-screen tests should pass unchanged, and they show that open with a null fragment lands on the default screen and that tapping rows still works after layout moves into row.